The image loading in the business detail list goes through a Glide entry point called g_2, with chained one-letter methods whose meaning is unclear. The code is hard to read and check. It should use Glide's plain named API, with the same placeholder and error image.

Today getView calls g_2.b(context), then a(url), a(R.drawable.zxgdmrtp), b(R.drawable.zxgdmrtp) and finally a(holder.imageView). The comment above it says the same drawable serves as placeholder and as error image. That tells me the first int overload is the placeholder and the second is the error. The GameGridAdapter comments pair them the same way. So the chain maps to Glide.with(context).load(url).placeholder(...).error(...).into(holder.imageView), and I import com.bumptech.glide.Glide in place of g_2.

I keep the call a one-to-one rename rather than adding a shared helper, so the behaviour stays exactly as it is. A missing or failed URL should still show zxgdmrtp. The same swap is needed in every other adapter and activity that imports g_2. Any remaining usage still needs a look, or the build fails. A test should check that a failing URL leaves zxgdmrtp in the row's ImageView.